The inheritance processor has a private nested helper for primitive and known-type property values whose name is misspelled as "Wapper". The same misspelling runs through its local variables and comments. This makes the code harder to search and read, and the typo keeps spreading as new code copies the name. The helper and every use of it, including the local variable names and comments, should be spelled "Wrapper". Behaviour must not change: inheritance, template-property merging and XML reading and writing should produce exactly what they produce today.

The processor uses the nested class PrimitiveWapper to hold property values whose type is primitive or known to ObjectIntrospector. When an agent is parsed, such a property element becomes a PrimitiveWapper built from the element and the type string. Any other loadable type goes through OPALConverter.propertyFromXMLElement. Later, the wrapper is unwrapped when inherited values are compared with the agent's current values. It is also checked for a wrapped Collection when TemplateProperties are gathered, merged or stripped of physically inherited entries, and it is written back out with its type as the "Type" attribute. Its equals compares both the value and the type. All of this is correct apart from the name. The class, its constructor, the instanceof checks and casts, the locals named wapper, wapperObject and primitiveWapper, and a couple of comments all carry the typo.

There is no functional bug here. The misspelling alone is the problem, because someone searching for "Wrapper" will not find this class, and it reads as a mistake. Since the class is declared private static inside the processor, every reference to it should be in this file. I will still grep the project for "Wapper" to confirm nothing else reaches it, for example through reflection or a class name in a string.

I am doing a plain rename of the class to PrimitiveWrapper, with the locals renamed to match: wrapper, wrapperObject, primitiveWrapper. I am not restructuring anything. The code does suggest some cleanup. The repeated "instanceof PrimitiveWapper and getValue() instanceof Collection" test appears in several places and could become a helper. Folding it away now, though, would mix a behaviour-neutral rename with a refactor and make the change harder to review. The same goes for the surrounding control flow that reads PropertyEditInfo.active into condition. I leave it exactly as it is, because this task is only about naming.

Serialized output needs a check. The XML writer sets the "Type" attribute from getType(), which is the type string given at parse time, not the wrapper's class name. So documents written after the rename should be byte-for-byte the same as before. The parse path still chooses between the wrapper and OPALConverter on the same isPrimitiveClass and isKnownClass conditions. The one real risk in a rename like this is a missed occurrence, and the compiler catches that because the old name will no longer resolve. Comments are the exception, so I update them by hand. These are the one describing what the wrapper holds during XML output and the one describing the parse-time choice.

Nothing outside this file should need to change, because the class is private. If the grep turns up a mention elsewhere, such as documentation or a test that names it in a string, that mention gets the same fix.

For testing, existing coverage of inheritance and template merging should keep passing unchanged. If there is no round-trip test yet, the one worth pinning down parses an agent with a primitive property and a TemplateProperties collection, runs inheritance against a parent, and writes it back. It should check that the "Type" attributes and the CDATA or text content match what was read. It should also check that the merged template list drops the entries physically inherited from the parent. That protects the behaviour the renamed class supports, not the name itself.